Form entry fields that get their input type from the view model lose their other text settings, such as line mode, key handling or transformation, every time the view model updates. The fields should get the right keyboard type and keep how they are otherwise set up.

Today each binding's executeBindings calls setInputType on the entry (or setRowItemValue) whenever the view model changes, behind a getBuildSdkInt() >= 3 guard or the SDK_INT34 flag. On a TextView, setInputType does more than choose the keyboard. It also installs a key listener to match the type, applies single-line or multi-line mode, and can touch the transformation method. So every rebind silently undoes setup done elsewhere. The password binding shows the risk: it applies filters and a transformation method right after the type. setRawInputType only sets the IME type and leaves the view's other settings alone.

I'm switching every generated binding to setRawInputType, keeping the SDK guards as they are. I could move the call later or route it through CustomBindingsAdapter, but then each binding would need reordering, and it would not stop the key listener from being reset. One trade-off: numeric types no longer get a key listener that restricts input by default, so hardware-keyboard entry into number fields still needs a look. A test should check that after a rebind the entry's inputType matches the view model, and that its key listener, line mode and transformation method are unchanged.